The app still carries a way to browse bundled content folders, such as the literature novels with their cover images and the study-material subfolders, that we no longer want to offer. It should go, along with a few other trimmed extras, so the code and the test suite reflect only what the app really provides.

Right now ContentFileReaderTest checks getContentList on an asset folder. With true, it returns the two Literature Content novels, the first, A Market Morning, with its html filename and a matching png cover. With false, it returns four entries. The study materials listing gives folder entries, such as Mathematics, with a null image filename, and that folder itself lists two entries. Since the folder-browsing feature is going away, this test no longer describes behaviour we keep. I am deleting it rather than rewriting it. Once it is gone, the List and ContentFile imports are unused, so they go too.

The test that sets the content mode to "JAMB Literature" and resolves course 4 to "The Life Changer" stays, because course lookup is still needed. Other code probably still refers to getContentList, ContentFile and the content/others assets, so I still need to check each caller and decide what to remove. The same cleanup also drops the topic-filtered exam test, the accumulating GPCalculator setters and most of the drawer's external links, and it adds a username edit test. Those need matching code changes elsewhere.